Several test classes in the face SDK's Java test suite each carry their own private copy of the same small helpers. There is one that asserts a call throws FaceException and returns its error code, and others that build a Rectangle or Point from coordinates. The copies go by different names (code, error, rect, box), which makes the tests harder to read and keep consistent. All test classes should share one version of these helpers, so an assertion on an error code looks the same everywhere and a fix only has to be made once.

In this portrait processor test, a static `code(Runnable)` wraps `assertThrows(FaceException.class, call::run).getErrorCode()`. Each error assertion compares that result with a `FaceError` value: `INVALID_PARAMETER` on a portrait that has no template or tracked face, `UNLOADED_MODEL` after the age estimator is unloaded, and `INVALID_HANDLE` for a processor built on handle 0. TemplateTest has the same helper under the name `error`. DetectFacesTest and TrackingTest repeat it as well, and they also have identical Rectangle builders (`rect`, `box`) and a `point` builder. This is plain copy-paste drift across the tests.

All these classes already call into `TestFaces` for image building and model loading, so that is where the helpers belong. I'll add a static `errorCode(Runnable)` there. The name is more descriptive than either `code` or `error`. I'll likely also move the rectangle and point builders there, since the other test classes that use them need them. Each test class then gets a static wildcard import of `TestFaces`, drops its local copy, and calls `errorCode` directly. I prefer this to a common base test class: the tests are package-private, and static helpers fit the existing `TestFaces.face(...)`/`TestFaces.load(...)` style without adding inheritance. In DetectFacesTest, the `assertThrows` and `java.awt.Color` imports become unused once the helpers move, so they should go.

Nothing about behaviour should change. Each assertion still compares the same `FaceError` value against the exception's error code. The only risk is a name clash from the wildcard import. The local `face(int, int)` in this class overloads `TestFaces.face` with a different arity, and it already calls `TestFaces.face` qualified, so that should be fine, but it is worth checking that it compiles. The existing tests are the check: they must all still pass unchanged.